The contact search still reads the logged-in user's id through the older UserManager accessor, while the rest of the app is moving to one consistent accessor for the current user's id (and for their role). This search should use the same accessor as everywhere else, so that the old one can be retired without breaking search and contact, chat and message results still match the current user.

The contact search task runs three raw queries. The first looks up contacts by company name, restricted to certain friendId ranges and myRole = 1. The other two join contacts with messages to find chat text that matches the input, one across all friends and one for a single friendId. Each query limits results to the current user by binding myId = ? to String.valueOf(UserManager.getUserId()). Nothing is wrong with the SQL itself. The only need is that the project is standardising on UserManager.getUid() for the current user's id, and on getUserRole() where getRole() was used. Call sites such as ProtocolHandler, AudioCallManager, the edu-exp screens and analytics code are being switched the same way, and any remaining callers across the project still need a look.

I will swap the accessor in all three bind arrays and leave the query text and the argument order alone. I could keep getUserId() as a thin alias, but that leaves two names for one value, which is what this cleanup is meant to remove. The main risk is that getUid() returns something different from getUserId(), in type or in value. Because the id is turned into a string and compared against myId, any difference would quietly return empty results. I need to confirm that the two are equivalent. A test should check that, for a logged-in user, each of the three queries binds the same id string as before and returns the same rows.